ErrorDialog disposes its owner frame from inside the button handler, while the modal show is still blocking. The frame should be released only after show returns, and the test should press OK on the event thread, as a real click does.

Right now done() hides the dialog and then calls getOwner().dispose(). done() runs from the button's action handling, so the owner frame, and with it probably the dialog, is torn down from inside that handler. At that moment the static show(title, message) is still inside the modal errorDialog.show(). I'd rather let done() only hide the dialog, which ends the modal block. Then show() can call errorDialog.getOwner().dispose() once control returns. That keeps cleanup with the code that created the dialog instead of splitting it across the handler. I still need to check whether anything else calls done() and relies on it disposing the owner. I'll also update the comments on done() and on show().

The test calls ok.dispatchEvent with an ActionEvent on the test thread, which is not how a click arrives. I'll post the event to the system event queue instead, so it is handled on the event thread. The test should still check that the label texts match, that the showing thread finishes within its 5000 ms join, and that the dialog is no longer displayable afterwards. That last check is probably what shows the owner's disposal reaches the dialog.